When an EmpData is copied from another EmpData, the certification text is lost. Copying can also crash, or it can make the two objects share their chat and call contact lists. The copy should carry every field and own separate lists, so editing one object never changes the other.

The copy routine in EmpData assigns eCertify from the source but never eCertifyText, so the copy loses the certification description while its sibling eSkillText is carried over. For the contact lists, it calls addAll on chatContactNos, chatContactNames, callContactNos and callContactNames as they already stand on the target. If a field is null at that point, this throws. If it points to a list that is also referenced elsewhere, the source's entries are appended into that shared list. I can't tell from this routine alone how those fields start out, so I'll treat both risks as real.

I'll assign eCertifyText next to eCertify. I'll also give each of the four lists a fresh ArrayList right before its addAll. I prefer this to assigning the source's list directly, because a direct assignment would alias the two objects and a change on either side would show up in both. One edge case still needs a look: if a source list is null, addAll will throw, so I should check whether the getters and fields can ever return null.

A test should copy a populated instance and check that eCertifyText matches. It should also check that each contact list on the copy holds equal contents but is not the same object, and that adding to the copy's list leaves the source's list unchanged.